The cancel-listener class used by the banners and top-brokers downloads has a vague name, PresenterActionCallback, and stores the region under a field called `tag`. The error callback likewise calls the same value `message`. Readers can't tell these are cancellation handlers that carry a region code. Please rename them so names match purpose, with no change in behaviour.

Today TopBrokersPresenter registers a PresenterActionCallback as the cancel listener on its download task, passing the region and index 1. The callback switches on index: 0 goes to MainPresenter.fallBackToDefaultBannersRegion and anything else goes to TopBrokersPresenter.onDownloadCanceled. The first argument is the region string but is stored as `tag`. PresenterErrorCallback stores the same region as `message`, and its javadoc describes it as a message. That is misleading, because the handlers treat it as a region for their "us" retry check. I'll rename the class to PresenterCancelCallback, since it only implements OnCanceledListener. I'll rename both fields to `region`. I'll also update the companion-object comments in both presenters.

This is a pure rename. A wrapper or typealias would keep the old confusing name alive. Construction sites change in TopBrokersPresenter and MainPresenter, and I should probably search for any other users of the old class name or of the public `tag`/`message` fields. The index dispatch and the casts stay as they are. A test should check that a canceled task with index 1 still reaches onDownloadCanceled with the same region.